This layer filter for the area-of-interest add-on is typed against the opaque filter interface `com.luciad.util.G`, not the public `ILcdFilter`. Callers elsewhere hand it `ILcdFilter<ILcdLayer>` delegates. It should accept and implement the public filter type so the pieces fit together and the code reads clearly.

`LayerFilter` accepts layer contexts whose layer is an `a_2` that the delegate filter also accepts. Right now it implements `com.luciad.util.G` and keeps its delegate as `G<ILcdLayer>`. Other code is moving to `ILcdFilter`. For example, `LabelStyleCustomizerFactory` now takes an `ILcdFilter<ILcdLayer>` and passes it straight into `new LayerFilter(aFilter)`. If this class keeps `G`, that call probably fails to compile, or the two types simply don't line up.

I'll change the implemented interface, the delegate field and the constructor parameter to `ILcdFilter`. The class stays raw, as it is today, and I won't change how it accepts layers. I still need to check that `b_2`'s constructor, and whatever calls `getFilter()`, expect an `ILcdFilter`. A test should confirm that a layer context is accepted only when its layer is an `a_2` and the delegate also accepts it.